The fragments in this app are written against an older version of the shared com.zenrirex fragment and utility library. That library now uses different names for the fragment base, its lifecycle hooks, the fragment-name accessor and the string-equality helper, so ContactUsFragment no longer compiles. The contact screen needs to build against the current library and behave exactly as it does today. That means the same map, the same address formatting, "GBR" still shown as "UK", and restored views still skipping re-initialisation.

ContactUsFragment extends BaseFragment. It overrides getFragmentName, createContentView and onViewCreated(Bundle, ViewState), and it imports ViewState as a nested type of ViewStateFragment. It also calls StringUtils.isEqual to turn the country code "GBR" into "UK" when it builds the address. The library has moved ViewState under CoreFragment, renamed the hooks to getName, createView and onViewReady, and put the equality helper in Utils. Because of the @Override annotations, every old hook name now fails to compile. The fix is to rename each of them, not to keep the old names.

I could add shim methods in BaseFragment that forward the old names to the new ones. I won't, because the other fragments, DonateFragment and MainFragment, are being moved to the new names too, and MainActivity is switching to util.Utils.isEqual. A shim would only delay the rename and leave two names for every hook. The bodies of the methods stay as they are. The inflate-and-return in createView, the forwarded MapView lifecycle with a null saved bundle, and the branch on viewpoint.restored are all unchanged. super.onViewReady still has to be called first, as super.onViewCreated was. I still need to check that Utils.isEqual matches the old helper on null input. Here the country is null-checked before the call, so that case can't come up, but MainActivity passes settings values that may be null.

Other fragments that extend BaseFragment probably need the same renames. Any callers of getFragmentName, such as analytics or back-stack tags, need a look. A test should check that the contact screen still returns "FragmentContactUs" from getName, still shows "UK" for "GBR" and any other code unchanged, and still skips view setup when the view is restored.